Several source files in the app's UI layer pull in whole packages with wildcard imports, for example android.view.*, android.widget.*, java.util.* and the project's own model and exception packages. This hides which classes each file really uses and invites name clashes as packages grow. Each file should instead import exactly the classes it needs, with no change in behaviour.

This fragment in com.elsario.rollsroyce.ui currently imports android.view.*, android.widget.*, java.util.* and several project packages with wildcards: the elements model package, the animated widgets package and the exceptions package. From the fragment's code, I take the classes it really uses to be Gravity, LayoutInflater, View, ViewGroup, FrameLayout and LinearLayout from Android. From the project it uses Element, RRImageElement, RRLinkedTextElement, RRSolidBackgroundElement and RRWelcomeIconsElement, plus RRAnimatedView, RRAnimationCallback, SectionNotFoundException and ViewTypeNotImplementedException. From java.util it uses ArrayList and List. I replace each wildcard with explicit imports of exactly those classes. The other imports in the file, such as ValueAnimator, Fragment, ContentController and ElementHelper, are already explicit and stay as they are.

The same cleanup applies to the other widget classes, the pager adapters and the animated views. There, graphics, view, widget, support and java.util wildcards become explicit lists. The risk is leaving out a class, or one referenced only in a cast or generic. The compiler catches that, so a clean build of every touched file is the test that matters. There is no runtime behaviour to pin down, but existing UI tests should still pass unchanged.